The order tests find views by id and click them, but never check that those views are actually on screen. A layout problem could push the order hub rows or the comment box out of view, and the tests would still pass. The tests should fail whenever the main content of these screens does not show under the title.

Today hubRowsOpenTheFourLists opens MyOrderActivity and clicks each of the four rows by id. The comment flow finds write_comments_description_edt in WriteCommentsActivity and types into it. Neither check cares whether the view has any visible area. findViewById and performClick work on a view that is laid out at zero height or clipped below the screen. So a screen whose content collapses under the title bar still looks fine to these tests. The no-scroll list and grid views also swap an UNSPECIFIED height spec for a huge AT_MOST one, which makes this a plausible way for a layout to go wrong. That measuring logic is being tidied into a shared helper, so a check here is timely.

The cheapest real check is getGlobalVisibleRect(new Rect()), which returns false when no part of the view is visible in its window. I assert it once per screen, before the interactions, on a view low in the content. On the hub that is order_hotel_layout, the last of the four rows, so the earlier rows are covered too. On the comment screen it is the text field. The same assertion goes into the ordering and video tests so every form screen is covered the same way. This needs the android.graphics.Rect import.